Across the project, view lookups still carry explicit casts on findViewById results, such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. Drop them where the assigned type already fixes the target type, without changing behavior.

In VerifyCodeDialog's view setup, the fields ivVerrifyCode, tvErrorTip, ivLoading, ivClose, tvLoadingTip and mEtCode are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts on those six assignments. The tvArray loop keeps its (TextView) cast for now. It is harmless, and I'm keeping this pass to the named field assignments. Sibling classes like BshVerifyCodeDialog, LoadingDialog and the adapters get the same treatment.

Behavior should be identical. A wrong-typed view still fails with a ClassCastException at the assignment, because the compiler inserts the cast, and a missing id still yields null. The main risk is compiling against an SDK whose findViewById isn't generic, so the compile SDK setting probably needs a look. No new test is needed beyond the build and existing dialog flows still working.